Bid requests sometimes never get an answer, so an ad slot waiting on bidding just stalls. This happens when a bid is requested before any platforms are set up, when a configured platform has no adapter for the requested ad type, and when two bidding rounds run on the same platform at once. Every bid request should get exactly one answer: a failure when there is nothing to bid with or a platform cannot take part, and, for concurrent rounds, each round should get its own result.

In `BiddingThread.run()`, the round starts by reading `loaders.size()`. Until `initPlatforms` has run, that map does not exist, so the thread dies and the listener never hears back. The round then walks the `BiddingManager`s in `loaders.values()`, sets a fresh callback on each, and waits on a `CountDownLatch` sized to the platform count. The managers are shared across rounds, though. If a second round calls `setCallback` before the first round's bid has taken its callback, the first round's `onComplete` and `onWin` probably land in the second round's latch and results. That leaves one round hanging and the other answered twice or with the wrong winner.

For the missing map, the smallest honest fix is an early `notifyFailure()` and return. For the shared managers, I'd rather not rebuild managers per round, since they belong to the platform setup. Instead, each round sets its callback and starts its bid while holding that manager's lock. This depends on `requestBid` keeping the callback it was started with, which I still need to check in `BiddingManager`. I also need to look at how a platform without an adapter for the type is handled, because it must fail the round rather than leave the latch short.

The test nulls `bidders` by reflection and expects a single "failure". It then bids with "mi" plus an "other" platform and expects no winners. Finally it re-initialises with one "mi" platform at 40, fires two requests back to back, and expects exactly two answers, both 40. The short sleep lets both rounds start before the loads answer on the main thread.